Importing a shared configuration on a phone that already has its own motor with saved favourites can break. When the existing devices are cleared to make way for the import, their favourites are left behind with no valid owner. That leaves the database inconsistent. Deleting a device should also remove its favourites, so an import can cleanly replace both.

Today the Fav table's foreign key to Device says ON DELETE SET NULL. But the device_mac column, which holds a Device.id rather than a MAC string, is declared INTEGER NOT NULL. So when a device with favourites is deleted, SQLite probably fails the delete on the constraint while foreign keys are enabled. When they are off, it leaves orphaned rows pointing at a missing id. Setting the column to null can never work here. Making it nullable would only keep useless favourites around, so I'm switching the action to CASCADE. A favourite without its motor has no meaning anyway.

The DDL in AppDataBase_Impl and the TableInfo.ForeignKey used for schema validation must both say CASCADE, or validation will reject the schema. The Fav entity annotation probably needs the same edit. Existing installs likely need a migration or version bump, which I still have to check. In ShareJobsTest, before the import is confirmed, I add a receiving-side "Lamp" device with a "Half" favourite. That pins down that the import's device wipe goes through and the imported device list still matches what was sent.